When deleting several items from the shopping cart at once, a single failed delete leaves the batch unfinished. Its request is never counted, so the cart does not refresh and the leftover count spills into the next batch. A server reply that reports failure is also treated as a success. Every answered request, failed or not, should close out the batch, and failure replies should be reported as failures.

Right now `pendingCount` only goes up in `onSuccess`. When it reaches `total` it resets to 0 and, for a batch delete (`position == -1`), calls `getHttpData()`. `onFailure2` dismisses the loading dialog and shows the delete-failed toast but never counts the request. One network failure therefore keeps the count short, the cart never reloads, and the stale count is carried into the next batch. `onSuccess` also never checks the body, so a reply that reports failure still counts as a success.

I'll make `onFailure2` count the request too, with the same completion check, reset and `getHttpData()` refresh. In `onSuccess` I'll check `isSuccess2(result)` first and hand failures to `onFailure2(null, null)`, so there is one failure path. That path must not touch `call` or `e`, since both can be null. The field's doc comment needs updating to match. A test should run a mixed batch with a network failure and a failure reply, then check that the count resets to 0 and `getHttpData()` runs exactly once.